In FavAdapter's page setup, the image strip's layout manager is named verticalLayoutManager even though it is built with HORIZONTAL orientation. The name contradicts the actual behavior and misleads anyone reading or changing the code. The name should describe the horizontal scrolling it really configures.

When FavAdapter builds a page, it sets up rvImages with a LinearLayoutManager created with LinearLayoutManager.HORIZONTAL and reverseLayout false. It stores that manager in a local called verticalLayoutManager. The comment just above already says the image strip scrolls horizontally, so only the variable name is wrong. The mismatch probably comes from copying a vertical list setup. Someone skimming the code could think the strip is vertical, or "fix" the orientation constant to match the name and break the layout.

I am renaming the local to horizontalLayoutManager and updating its one use in setLayoutManager. I am not changing the orientation, because the horizontal strip is the intended behavior. The variable is local to this method, so nothing else refers to it. Runtime behavior stays exactly the same. A test would only need to confirm that rvImages still gets a horizontal, non-reversed LinearLayoutManager.